The backend server address is hard-coded as a literal string in every Retrofit client across the app, including this deck-creation screen. Some screens already point at a different address than others. Every request should use one shared server address, so moving servers is a single edit.

This activity builds a Retrofit client in two places, both a little after `deck.setCardCodes(cardCodes)`. Each one passes a literal base URL string. The same literal is repeated in many other activities, fragments and a dialog. The card detail screen already uses a different IP from the rest, which shows how easily these copies drift apart. The cause is plain duplication: nothing ties the copies together.

I'll point `baseUrl` at a shared constant nested in `APIService`, as `APIService.Address.server`. Every caller already imports that interface, so nothing new needs to come in, and the rest of the builder chain stays the same. A fuller refactor to one shared Retrofit instance would be cleaner, but it touches lifecycles. Centralising the string is the smallest step that fixes the drift.

The constant must keep its trailing slash, or Retrofit rejects the base URL. I also need to pick which address wins, since the card detail screen differs today. A check should confirm that no literal addresses remain and that the constant's value is valid.